The job type screen crashes when the job type data arrives with no category list, or with an empty one, while the item list is present. This happens both when the data comes from the local cache and when it comes back from the network. A missing or empty category list should leave the screen empty. It should not crash the app.

In both places where job type data is consumed, the code guards on jobTypeJson.itemBeanList being non-null. It then adds jobTypeJson.listBean to commonLabelList and reads commonLabelList.get(0) to mark the first category checked. The guard checks the wrong field. A null listBean makes addAll throw. An empty listBean leaves commonLabelList empty, so get(0) throws. The same flawed condition appears in the cached-content path after CacheDatabase.getJobContent and in the handler branch for message case 0, so both need the fix.

I'll keep the existing itemBeanList check, since the following code probably relies on it. I'll add two more conditions: listBean is non-null and listBean is not empty. I won't guard only the get(0) call, because an empty but non-null list would then still be added and the adapter notified with nothing checked. Skipping the whole block keeps the existing "lists stay empty" behaviour. One caveat is that commonLabelList could already hold entries before addAll, and I haven't confirmed it doesn't. A test should feed data with a null listBean, then an empty listBean, through both the cache path and the handler path, and expect no crash and empty lists. Valid data should still check the first category.